Loading an external substance file into the Latka database has three faults. First, a file whose fydat root has no latka children crashes with an IndexOutOfBoundsException and never shows the "wrong structure" message. Second, when the user overwrites a substance whose number is already taken, later lookups by number can return the wrong substance. Third, cancelling partway through a load leaves numbers marked as used even though nothing was added. Each of these cases should leave the database consistent and show the proper dialog.

Today the structure check gets the root's "latka" children and then reads xmlList.get(0) to confirm the first child's name. getChildren("latka") already returns only elements with that name, so the name test adds nothing. An empty list makes get(0) throw instead of reaching the JOptionPane message. An isEmpty() test does the same job and sends an empty fydat root to the existing message. The stale comment describing the exception should go.

The conflict handling is more subtle. indexZaznamu maps a substance number to its position in latkaList. On Yes, the code calls latkaList.remove(indexZaznamu[lt.cislo]), which shifts every later element down one place. The index entries pointing past the removed slot are not touched, so they become off by one. Rebuilding the whole index afterwards would also work, but decrementing every entry greater than the removed position is smaller and local. It only moves valid indexes, provided free slots hold values no larger than the removed position; -1 qualifies, but I should check what else the project uses for free slots. I will keep the removed index in a local before calling remove. On Cancel the method returns null. The substances already added to `list` in this load have probably been registered in indexZaznamu, and nZaznamu probably counts them, even though the caller will discard them. So before returning I reset indexZaznamu[nova.cislo] to -1 for each of them and subtract list.size() from nZaznamu. Whether -1 is really the "free" marker that jeCisloVolne expects still needs a look. I also need to confirm that these entries are written before the list is merged into latkaList.

Tests should cover four cases: an empty fydat root gives the message rather than an exception; overwriting an early number keeps getLatka correct for later numbers; cancelling leaves jeCisloVolne true for the numbers read in that load; and cancelling leaves nZaznamu unchanged.